The company spare-parts list misbehaves while paging. Scrolling to the bottom while a page is still loading fires another request and skips ahead. A failed request, or no connection, still advances the page, so that page is never fetched again. Any value that merely contains the letters "null", such as a part name, is wiped before display. A response that cannot be parsed fails silently. The list should load each page exactly once and in order, keep real text intact, and tell the user when something goes wrong.

When the list reaches the bottom, the scroll listener increments recordPage and calls searchSpareParts whenever recordPage is not -1. Nothing stops a second bottom event while the first request is still running, so pages get requested twice or skipped. The page number is also bumped before the request goes out, and nothing puts it back. An onFailure, or the no-internet branch, leaves the counter one page ahead, and the next scroll asks for the page after the missing one. In onSuccess, the body goes through replace("null", "\"\"") and then a collapse of """" into "". That turns JSON nulls into empty strings, but it also rewrites those four letters anywhere inside a quoted value. A JSONException is only printed, so the user sees nothing.

For the in-flight guard I lean on the swipe spinner instead of adding a flag. This screen already shows it for the whole load and clears it in onSuccess and onFailure. So the bottom check also needs !swipeRefreshLayout.isRefreshing(). The product list fragment has no such spinner, so it gets its own loading field. On failure and in the offline branch I decrement recordPage so the next scroll retries the same page. For nulls I switch to replaceAll with a shared Utility.JSON_NULL pattern that matches only a bare null value, and I keep the """" collapse so a quoted "null" still reads as empty. Parse errors now show the generic error snackbar.

The sibling screens need the same null handling and parse-error snackbar. A test should pin down several things. "x":null and "x":"null" both become "". Text that merely contains null, like "nullable", survives. A bottom scroll during a load sends no request. After a failed or offline request, the next scroll asks for the same page number again.